ManActivity's tag-highlighting code casts the title view to TextView twice in a row, once when restoring the previously selected tag and once when marking the first tag. This clutters the code and draws lint warnings. The redundant casts should go, with behaviour unchanged.

In ManActivity, the tag click handler resets the old tag's underline and sets its title to colorDeepGray. The initial setup makes the first tag's line visible and colours its title electric_colorblue. Both places wrap findViewById(R.id.tv_title) in "(TextView) (TextView)". The inner cast already gives a TextView, so the outer one does nothing and only adds noise and an IDE or lint warning about a redundant cast.

I will keep one TextView cast in each spot. setTextColor needs a TextView, so dropping both casts is not an option, and the rest of the chain, the colours and the visibility calls stay as they are. Sibling activities like PlayActivity, DressActivity and DiamondActivity get the same cleanup of needless View and int casts. There is no behaviour to test. The class should compile with no redundant-cast warnings, and tag highlighting should look the same.